The HTTP layer does not handle text encodings or the multipart format reliably. Non-ASCII characters in outgoing messages and in server replies can come out garbled, because the bytes do not consistently follow the encoding the client is set to use. This includes the lines returned by a GET. Multipart POST bodies should also be well formed: one boundary line between parts and a proper closing boundary at the end. Servers that parse strictly depend on that. Changing the configured default encoding, for example to ISO-8859-1, should govern both the request body and how replies are decoded.

The test server in this file records what it receives. Today it decodes the request body as "UTF-8" and encodes its reply with a bare getBytes(), which uses the platform charset. Its GET reply is plain ASCII ("one\ntwo"), so nothing exercises how HttpRequest turns bytes into strings or strings into bytes. The multipart assertions only check how the body starts or what it contains. A body with a missing closing delimiter, or with a doubled boundary line between parts, would still pass. I suspect HttpRequest has exactly those gaps, probably using platform-default conversions somewhere and building boundaries per part without a clean close, but I still need to confirm that in the request-building code.

The approach I want is for HttpRequest to own a single current encoding. That value sits in __DEFAULT_CHARSET_ENCODING, can be changed through setDefaultEncoding, and every conversion uses it: encoding the multipart body, and decoding the response lines in executeGetRequest and in the synchronous message path. Hardcoding UTF-8 everywhere would fix the common case, but it would make the existing notion of a default encoding meaningless. The test server reads the same field, so both ends of the exchange follow whatever is configured. For that to work, the field must be the live, mutable value and not a fixed constant, so the name's final-looking style is misleading. I also have to check whether any header, such as Content-Type, should mention the charset, and whether other callers still do their own platform-default conversions.

For the body layout, the message part has to be followed directly by the closing delimiter, "--" + boundary + "--\r\n". In the data request with a slot part, a boundary line must never be followed immediately by another "--". That sequence is what a stray empty boundary produces. The test checks this by looking for "--boundary\r\n--" and expecting no match, and by checking that the body ends with "\r\n--boundary--\r\n".

There are edge cases. The encoding is static state, so a test that switches it must restore UTF-8 in a finally block, or later tests will run under ISO-8859-1. The server handler captures the field on each request, so it follows the switch without extra wiring. Characters like "ó", "ñ" and "ú" fit in both UTF-8 and ISO-8859-1, which lets one expected string work under both settings. Binary slot data is already Base64 text, so it is unaffected by the encoding.

The tests should pin down four things. The GET reply must keep its non-ASCII character, "one\ntwó\n", with each line still ending in a newline. A message sent under ISO-8859-1 must arrive as "EC|ñandú" between the part headers and the trailing CRLF. The reply under that encoding must also decode correctly. Both POST shapes, the plain message and the message with a slot, must end with the closing boundary and contain no doubled boundary lines.